The trust manager builder that loads the bundled ISRG Root X1 certificate opens the raw resource stream and never closes it. Every time it runs, a file handle leaks. The stream should be released once the certificate is parsed, without changing how trust is set up.

In buildIsrgTrustManager, the code opens R.raw.isrgrootx1 through openRawResource and hands the InputStream to cf.generateCertificate inside a let block. let only scopes the value and does nothing when the block ends, so the stream stays open until the garbage collector finalizes it. On Android that can trip StrictMode's leaked-closable warnings and holds a handle longer than it should. The fix is to swap let for use. use passes the same stream to the same lambda, returns the certificate the same way, and closes the stream afterwards whether generateCertificate returns or throws.

I prefer this to an explicit try/finally because it is the idiomatic Kotlin form and changes one word. The stream is not needed once generateCertificate returns, so closing it right away is fine. No other part of the function depends on the stream. A test could check that the returned factory still trusts a chain anchored at ISRG Root X1, and, if StrictMode is on, that no leaked-closable violation is reported.